The companion-ads parsing branch in CallbackDispatcher reads a static field into a local it never uses, which forces imports that exist only for that read. It adds noise and coupling. The dead read and its imports should go, with parsing behaviour unchanged.

In the dispatcher's companion case, the code assigns CompanionAdsParser.a to a local VastConverters that nothing reads. Then it calls registryXmlParser2.parseClass("Companion", ...) with a ParseResultConsumer. Those two imports, CompanionAdsParser and VastConverters, serve only that read. Removing the read and both imports leaves the parse call and its arguments exactly as they are. The other similar classes have the same dead pattern: RegistryXmlParser.c, RichMediaAdContentView.l, and another CompanionAdsParser.a in ParseErrorCollector. I'm cleaning them together so the imports stay consistent. Elsewhere in each file the imports remain, such as RegistryXmlParser here.

The one risk is that touching a static field might trigger class initialisation that something depends on. It probably doesn't matter, because the parser classes are loaded anyway whenever they are actually used, but I still need to confirm there are no side effects in their static initialisers. I'm deliberately leaving the existing behaviour noted in the comment alone, where the element name is not checked. A test should parse a CompanionAds block and assert that the companions and errors end up in the same lists as before.